The casting page's binding exposes its only button as cancelButton, but on that page the button retries the cast. Code that reads the field gets the wrong idea of what it does. It should be named for its role. The shared layout shape must keep working.

Today CastingChildBinding keeps a single handle, cancelButton. Its constructor also receives the progress bar and warningTitle but stores neither. Per the class comment, bind still requires those views and checks the same three ids as CastingStatusBinding, so one layout shape satisfies both bindings. The button view is the same in both. What differs is what each page uses it for: here it retries, and in CastingStatusBinding the sibling rename makes it helpButton. The underlying id name describes neither role.

I could rename the view id in the layout instead. That would break the shared shape both bindings rely on, and it would not give each page its own meaning anyway. So I rename only the public field to retryButton and leave the constructor parameter as cancelButton, since that name follows the lookup. I also update the class comment.

Every caller that reads cancelButton on this binding has to switch to the new name. The compiler will flag those, but each one still needs a look to confirm it wires retry behaviour. A test should bind a layout with all three ids and check that retryButton is the same view instance that bind found for the button. It should also check that bind still throws when the progress bar or title is missing.